Changing the password from the settings screen can leave an account in a broken state. The new password is saved on our server first. Then the Firebase sign-in account is updated. If that second step fails, either because re-authentication fails or because the password update itself is rejected, the server keeps the new password while the sign-in account keeps the old one. The user is then told something went wrong, but the two no longer agree. A failed change should leave the user with their original password everywhere. Separately, opening the edit-profile dialog crashes when the user has no bio saved. It should open normally with empty bio fields.

The password-change flow calls `apiService.changepassword(data)`. Inside its success callback it re-authenticates the Firebase user with a credential built from `email` and `mPrefs.keyUserPass`, then calls `firebaseUser.updatePassword(passcode!!)`. Two branches only show a banner: the failure branch of `updatePassword` and the `else` branch where re-authentication fails. Neither touches the server, which already holds the new password. I want a compensating call in both branches that sends the old password back. I'll use the same endpoint and the same `userid + "?::?" + password` shape, built from `session!!.userid()` and `mPrefs.keyUserPass`. I'm assuming the server accepts that shape, because it probably matches how `data` is built. I still need to check that.

I'll define this as a small `restore` lambda next to `apiService`, so both branches share it and don't duplicate the Retrofit callback. Its callbacks ignore both success and failure. That makes it best effort, and the user still sees the existing error banner. A failed restore is not handled, which is a gap I accept for now. I also need to confirm that `mPrefs.keyUserPass` still holds the old password at this point. If something updates it before Firebase succeeds, the restore would send the wrong value.

The profile dialog currently splits `bio!!`, which throws when the bio is null. Splitting `bio.orEmpty()` returns a single empty element, so the existing `bio.size == 1` branch fills `bio1` with an empty string. Tests should cover three things: after a forced re-auth failure and after a forced update failure, the server receives the old password; and the dialog opens with a null bio.